VoiceMarsView can get stuck or leak players when initialization goes wrong. A failed player build leaves the view permanently "initializing". Queued retries can still fire after init succeeded or the retry limit was reached. The non-lifecycle-fix failure path drops the old player without destroying or detaching it. Init should recover cleanly and not leave stray players behind.

In initPlayer, beginPlayerInit probably sets isInitializing, then builder.build(...)!! can throw. The comment says reInitPlayer catches that but direct callers don't. Either way the flag never clears, so later init attempts are probably blocked. I'll wrap only the build call, reset isInitializing on any Throwable and rethrow. That keeps the current contract with callers and only fixes the stuck state. In the failure callback, the retry is posted, and by the time the runnable runs, onInitResult may already be true or currentInitSize may have hit initMaxSize. So I re-check both inside the post block rather than trusting the state from when it was scheduled.

On the branch where isLifecycleFixEnabled is false, marsPlayer is just nulled. The view stays in its parent and is never destroyed. Before nulling, I detach it from its ViewGroup and call destroy(). Tests should cover three things: a build failure resets isInitializing, a stale posted retry does nothing once init succeeds, and the old player is removed and destroyed on that path.